ImageComponentLayout refers to Kotlin runtime classes through short package names like coroutines, intrinsics and lang, and calls ConstraintSet through the unclear methods S and i. It should use the real library packages and ConstraintSet API so it compiles against the actual dependencies and stays readable.

Right now the layout imports Continuation, IntrinsicsKt and Unit from packages named coroutines, intrinsics and lang. Those do not match the Kotlin standard library, where they live in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. When it sets up constraints, it connects the image view's edges to the parent and then calls constraintSet.S with the view id and the aspect-ratio string from layoutHelper.createAspectRatioConstraint, then constraintSet.i(this). Going by the arguments, S is probably setDimensionRatio and i is probably applyTo. I will switch the imports to the real kotlin packages and use setDimensionRatio and applyTo by name.

Other files are moving the same way: kotlin.*, okhttp3, retrofit2.http, androidx.preference and RecyclerView.ViewHolder. Kotlin names that are still short, and any other short names elsewhere in this file, still need a look. The connect calls use raw ints (7, 3, 4) for sides, and I am keeping those as they are. The check that matters is a compile and a quick layout test showing the image view keeps the given aspect ratio once the set is applied.